The order adapter for integration (points) orders shows toasts when cancelling or confirming an order. It passes a bare 0 as the duration. The other activities in the app do the same thing with 0 or 1. These magic numbers hide what duration is meant. Lint also flags them, since makeText expects one of the named Toast duration values. I want every toast in this adapter to state its duration by name, with the same short display users see today. Cleaning this up keeps the code readable and lint-clean.

In the adapter, the cancel and confirm flows each post a request and show a toast in two places. One is in onFailure, with "取消失败" or "确认失败". The other is in onSuccess when the returned datas.state equals "1", with "订单已取消" or the server's datas.msg. All four calls pass 0 as the duration argument to android.widget.Toast.makeText. That works, because 0 is the value of the short duration. But it is an unnamed literal, and it depends on the platform constant never being anything else. Lint reports it as a wrong-constant usage.

The fix is to pass android.widget.Toast.LENGTH_SHORT in each of the four calls. I keep the fully qualified name because the file already calls Toast that way. I could add an import and shorten every call instead, but that touches more than this cleanup needs. I am not wrapping toasts in a helper either, since the goal is only to make the duration explicit. Behaviour does not change: each message stays the same, and so do the notifyDataSetChanged and activity.http() reload calls that follow.

The same literal appears in other activities, so those change together. Most are 0 and become LENGTH_SHORT. In one place, the payment-success toast in YongYiActivity, the value is 1 and must become LENGTH_LONG, not SHORT. I probably should search the project for any remaining makeText calls with numeric durations. No test can see toast duration directly. The checks that matter are a lint run with no wrong-constant warnings left, and a quick manual pass showing the same messages still appear.